Callers of InvoiceAll need to call getInvoiceClient(), setInvoiceClient(...), getInvoiceSupplier() and setInvoiceSupplier(...) as ordinary member functions. Right now the client and supplier exist only as Kotlin properties, so that code cannot rely on them. Kotlin code that reads and writes invoice.invoiceClient and invoice.invoiceSupplier must keep working unchanged. The behaviour must stay exactly as it is: the client and supplier are kept as the first element of their lists, a null client empties its list, a null supplier is stored as an element, and the copy and blank constructors fill both in as before.

Today InvoiceAll exposes the client and the supplier only as the Kotlin properties invoiceClient and invoiceSupplier. Each is backed by its list, invoiceClients or invoiceSuppliers. The client getter returns null when the list is null or empty and otherwise returns its first element. The client setter creates the list if needed, clears it, and adds the value only when it is non-null. The supplier getter returns element 0 when the list is non-null and non-empty. The supplier setter creates the list if needed, clears it, and always adds the value, even a null one. The comment above the supplier property notes this asymmetry, because equals compares the wrapping lists.

The need is for explicitly declared getInvoiceClient/setInvoiceClient and getInvoiceSupplier/setInvoiceSupplier functions. The class implements IInvoiceBase, and probably something there or elsewhere in the project expects real member functions with those names. I still need to check exactly which caller it is. Kotlin has a catch here. A property named invoiceClient already compiles to JVM methods getInvoiceClient and setInvoiceClient, so declaring functions with those names next to the property gives a platform declaration clash. Deleting the property would break every Kotlin caller that uses invoice.invoiceClient syntax.

So I keep both. The real logic moves into the four functions, and the two properties become thin delegates. Their get and set accessors carry @JvmName("invoiceClient") and @JvmName("invoiceSupplier") so that their JVM names no longer collide with the functions. I could instead rename the properties or make the callers switch to the functions. Either way every Kotlin call site would have to change, which is what I want to avoid. With the JvmName approach Kotlin sources keep property syntax and the functions carry the conventional JVM names. I will add short doc comments saying the properties are just the Kotlin-facing view of the functions. Otherwise the duplication looks accidental.

Inside the class I route everything through the functions so nothing depends on the property accessors. In the copy constructor the null check, the InvoiceClient copy, the id assignment and the supplier assignment all use getInvoiceClient, setInvoiceClient, getInvoiceSupplier and setInvoiceSupplier. The blank constructor does the same with a fresh InvoiceSupplier and InvoiceClient. One detail needs care. A function call does not smart-cast, so the copy constructor now passes the nullable result of getInvoiceClient() straight to the InvoiceClient copy constructor, where before it passed a !!-asserted value. I need to confirm that this constructor accepts a nullable argument, or add an assertion, for this to compile. The id line keeps its !!.

The function bodies stay exactly as before. A null client clears the list, so the getter then returns null. A null supplier is added as an element, so invoiceSuppliers holds one null, the getter returns null, and equals still sees a list that differs from an empty one. An invoice whose invoiceClients list is null still yields null from the getter until the first set creates the list. I will not touch equals or the list fields.

Tests should pin down the following. A blank invoice returns non-null for both getInvoiceClient() and the invoiceClient property, and the same for the supplier. The copy constructor produces a client that is a distinct instance with the same id, and a supplier that is the same instance as the source's. setInvoiceClient(null) leaves an empty list. setInvoiceSupplier(null) leaves a list of size one holding null. Reads and writes through the property and through the functions see the same state. A Kotlin caller using invoice.invoiceClient still compiles and behaves the same.